Vimeo and YouTube embeds fail when the stored value is a bare video id instead of a full link. Today `extractVimeoId` and `extractYouTubeId` return null for anything that is not a URL, so callers that already hold an id get nothing back and cannot build a player. Both functions should accept either a link or a plain id and give back a usable id in both cases.

Both extractors branch on `isUrl(videoIdOrUrl)`. For a URL they run a regex: Vimeo matches `vimeo.com/` with an optional `video/` segment followed by digits, and YouTube matches `v=`, `youtu.be/`, `/embed/` or `/shorts/` followed by at least six id characters. For a non-URL they return null. The parameter is named `videoIdOrUrl`, so the null for a plain id looks like an oversight. The smallest fix is to return the input unchanged in the non-URL branch of each function. That matches the parameter's intent and leaves the URL parsing alone. The alternative is to make callers check for an id themselves, but that spreads the same branching across every call site. I also update both KDoc comments to describe the new behaviour.

Edge cases: a URL that doesn't match the regex still yields null. A non-URL string is now passed through without checking its format, so a malformed id or an empty string reaches `buildVimeoPlayerHtml` or `buildYouTubePlayerHtml` as-is. Callers that relied on null for non-URLs probably need a look. Tests should pin down that a bare id is returned unchanged, that watch, short, embed and youtu.be URLs and Vimeo links still extract correctly, and that unmatched URLs stay null.